The view binding classes look up their views through R.ViewIds.* constants. That is not where the project's view id constants live. Android resource ids for views belong to the generated R.id class. Until the lookups point at the real ids, these bindings, including the custom list header binding, cannot resolve their views, and the screens that rely on them cannot be bound. The bindings should use the standard id references.

In this binding, bind() records each view's id in the local `id` before calling ViewBindings.findChildViewById. It then breaks out of the missingId block at the first null result. The ids come from R.ViewIds: hor_scrollview, ll_top_root, recycler_content, rv_tab_right, swipe_refresh and tv_left_title. The aapt-generated constants for views sit under R.id, so these references probably do not resolve. The fix is to point every lookup at R.id with the same resource names. I am not adding an alias class or a R.ViewIds shim, because that would only hide the non-standard reference and leave every binding depending on it.

The same replacement is needed in the sibling bindings that use the pattern: ActivityMeetingDataBinding, ActivityInviteCodeListBinding, LayoutCustomListItemBinding, AppActivityTabCustomerProductListLayoutBinding, and probably others. The ordering, the null checks, the typed locals and the break-on-first-missing behaviour stay as they are. So does the note about the shared tv_left_title id. Each binding searches only its own root, so the item and header layouts do not clash. The whole project still needs a search for any R.ViewIds reference I miss. A test should inflate the layout and call bind() so that every field resolves. It should also drop one view and check that the error names that view's resource id.